A lookup in an ETL job can only be treated as a key conversion today. Jobs need to declare whether a lookup just checks that a value exists or converts it, and, for range lookups, whether the minimum and maximum bounds are inclusive. The generated SQL should then match that definition.

LookupWorkObject holds its lookup items plus the execute and removeExecute flags, each set from a string with a case-insensitive "true" comparison. Nothing on the work object records what kind of lookup it is. Nothing records how range bounds should behave either. The SQL creator already branches on MIN/MAX targets and on containsMin/containsMax, so the model needs to carry those values. I'm adding a lookupType field that defaults to LookupTypeEnum.convert, and containsMin and containsMax fields that default to false. Setters take strings, in the style of the existing attribute setters, so the XML parser can call them.

setLookupType uses valueOf, so an unknown or wrongly cased value throws. A null value throws too, which means the parser probably should only call it when the attribute is present. Tests should check the convert default. They should also check that "TRUE" sets containsMin, and that "check" maps to the check value.